Deleting a product goes through an abstraction named ProductSaver, which takes a SaveParams. The names say "save" but the operation removes a product with its order item, uploads and notifications. Callers and the DI setup should name this a delete operation, so the intent is readable.

Right now DeleteProductInteractor is only a typealias for ProductSaver. So DeleteProductInteractorImpl implements ProductSaver, and its execute, removeAlbum and removeSinglePrint take ProductSaver.SaveParams. The cart and projects presenters inject a ProductSaver, and the DI registers the factory under ProductSaver. Both names point at one interface, and the save-flavoured one is what everyone uses. I could keep the alias and rename only the callers, but SaveParams would still be the parameter type. Instead I make DeleteProductInteractor a real interface extending SingleInteractor<Pair<Boolean, Throwable?>, DeleteParams>. DeleteParams is nested inside it and holds the product and its ProductType.

The Pair contract stays the same. Per the impl's comment, any throw becomes (false, error) rather than failing the Single. The impl, both presenters and the factory<DeleteProductInteractor> registration all switch together, or injection breaks at runtime. I still need to check whether anything else registers or injects ProductSaver, and whether ProductSaver can be deleted. A test should resolve DeleteProductInteractor from the module and confirm a delete still yields (success, error).